The image share in the panel action click handler builds its send intent from hard-coded action and extra strings. The same is true of share, link, launch, speech and permission code elsewhere. Please switch these to the platform-defined constants so they are typo-proof and easier to read. Sharing must keep working exactly as it does now.

In the click listener's image-share branch, the code makes a file URI from the saved file. It creates an intent with the literal action "android.intent.action.SEND" and puts the URI and share text under the literal keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". It then sets the type to "image/png" and starts a chooser titled "Share with". These literals match what Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT hold, so nothing is broken at runtime. The cost is that a typo would fail silently and the strings are harder to scan. Intent is already used in this class for FLAG_ACTIVITY_NEW_TASK, so the constants need no new import.

I am only swapping identifiers, so behaviour stays the same. The flags, the MIME type, the chooser title and the early return that skips the text share are all left alone. The same cleanup is going into ShareActivity, LinkClickListener, ActivityClickListener, ChatView and PermissionActivity. ChatView needs new imports for Manifest and RecognizerIntent, and PermissionActivity needs one for Manifest. A test could check that the chooser's wrapped intent has action ACTION_SEND with EXTRA_STREAM and EXTRA_TEXT set as before.